The card settings screen is tied to property names on the card model and on the background thumbnail model that no longer describe what they hold. Callers of the shared card background and thumbnail types need clearer names, such as a boolean for the light background and the colour used to outline the selected thumbnail. The presenter must keep compiling and keep behaving the same.

CardSettingsPresenter writes the selected background onto the card. It sets backgroundId, backgroundDrawable, the light flag, and the start and end colours, then passes the card to viewState.setCardInfo. When it builds the thumbnail list, it makes each CardBackgroundThumb from a left-to-right GradientDrawable with a 4 dp corner radius. It passes background.endColor under a parameter called startColor, which is misleading. That value is probably the stroke drawn around a selected thumbnail, not a gradient start. The drawable parameter also reads better as background, and the card's boolean fits Kotlin's is-prefix style as isBackgroundLight.

I only follow the renamed properties and parameters here: isBackgroundLight on the card, and background and selectedStrokeColor on CardBackgroundThumb. The values stay the same, so endColor still goes into the stroke colour. The model classes and any adapter or view that reads these fields still need a look, and they have to move with this. A test should check that picking a background copies isLight into isBackgroundLight, and that each thumb's selectedStrokeColor equals the background's endColor.